Several composable lambda classes hold an image argument typed as the opaque `H.b_2`. Examples are SectionContent's `state`, the banner icon it loads with `te.d_2.K(...)`, and similar fields in other content and header classes. The name gives no hint that the value is a Compose painter. Readers have to trace call sites to learn what the field holds, and a wrongly typed value is easy to pass. These fields, constructor parameters and locals should instead declare the real Compose `Painter` type, used the same way in every affected class, so the code says what it handles.

Right now SectionContent stores a field named `state` of type `H.b_2` and takes it as the eleventh constructor argument. Inside `invoke`, the banner icon local is also typed `H.b_2` and comes from `te.d_2.K(R.drawable.img_browser_ad_block, composer)`. That call takes a drawable resource plus the composer, so it is probably the painter-resource loader, and the value is a Compose painter behind a name that says nothing. Other classes make the same move, and ToggleLambda's doc comment says outright that "the painter argument is stored in the field named colors". So the concept is a painter. Only the declared type hides it.

I want to change the declared type to `androidx.compose.ui.graphics.painter.Painter` and leave field names, parameter order and arity as they are. Renaming the fields too, for example `state` to `icon`, is tempting, but names like `state` and `colors` are referenced from many places. Keeping this purely a type change keeps it mechanical and easy to check. I use the fully qualified name so I don't have to touch imports in each file. The same edit goes into WrappedContent, StaggeredGridContent2, DisabledAlphaLambda, ToggleLambda, DelegatingComposable, LabeledFieldContent (both icons) and HeaderComposable (field, constructor and its local copy in `invoke`), plus any other holders of this value. The return type of `te.d_2.K` and every consumer that reads `state` still need a look, to confirm they produce and accept `Painter` and not some other type. If `H.b_2` turns out not to be a `Painter`, this will fail to compile, and that is exactly the check I want.

Behaviour should not change. A test, or at least a build plus a UI check, should show that the ad-block banner still renders with its image and that the header and toggle composables still draw their icons.